The copy-to-box correspondence list misbehaves when it reloads. Pull to refresh reloads whatever page it is on and appends it, so rows get duplicated and it never returns to page one. A new search while paging can be cut short by leftover end-of-list state. A first page that returns null can crash the list, and old rows are not cleared. If fetching links fails, the documents never appear and the spinners keep spinning. The session-expired handling can also fail once the fragment is detached. Refresh and search should start clean from page one.

Right now the swipe listener calls loadCorrespondence(getPage(), false). That refetches the current page and appends it to what is already in the adapter. The comment above it admits it never goes back to page one, which is how users end up with duplicate rows after a pull. The search paths are the editor action, onQueryTextSubmit and the click handler. They already ask for page 1 with newList true. But nothing clears the paging state kept in PagedListFragment. If markEndReached fired during an earlier query, the new query's later pages probably won't load. So every fresh load first needs a call to resetPaging(). The refresh path then asks for getPage() with newList true, which after the reset should be page one. Hard-coding 1 would also work, but using getPage() keeps the fragment and the base class in agreement about where paging stands.

Replacing rows also has to actually happen. On a successful page 1 the code goes straight to loadLinks(docs), so the old rows stay visible until the links come back. When newList is true I clear the adapter first with updateDocuments on an empty list and notifyDataSetChanged. That way stale results from the previous query don't linger, and a later append has nothing old to land on.

The success callback checks docs == null || docs.size() < N to mark the end. A few lines later it calls docs.size() again and filters on the query, and that throws when the server sends no list. After marking the end I replace a null docs with an empty ArrayList. The null-means-end behaviour stays the same, and the code below runs as an empty page, which on page 1 shows the empty state.

The failure branch of the correspondence call hid the list and set emptyText by hand. I'm switching it to showEmpty(). That probably also stops the spinners and makes the empty text visible, but I should check that helper's body before relying on it. The links onError used to only log. Because the documents are shown only after links arrive, a failed links call left the screen blank with the progress bar still spinning. Now, if we do have docs, I reset documents, make the list visible, hide the empty text, call showDocuments(docs, false) without any checked links, and stop every spinner. If docs is empty there is nothing to show, so it stays as it was.

The session-expired branches called getResources(), getActivity() and startActivity() on the fragment. getResources() and startActivity() throw IllegalStateException, and getActivity() returns null, when the response arrives after the fragment has detached. Other code here already uses the captured context, so I use context for the resources, the intent and startActivity. The flags include FLAG_ACTIVITY_NEW_TASK, so starting it from an application context is fine.

For tests: after scrolling to page two and then pulling to refresh, the list should show exactly page one with no duplicates, and paging should continue afterwards. A search submitted after the end was reached should still load its page two. A null first-page response should show the empty state without crashing. A links failure should still show the docs, unchecked, with the spinners stopped. A 4520 response that arrives after detach should not crash.